The setup screens check Android versions against bare numbers like 29, 28 and 23, and they cast findViewById results that no longer need a cast. This makes the version gating hard to read and easy to get wrong. I want the code to use the named version constants and drop the redundant casts, with no change in behavior.

In ActivityNotificationListener, onCreate casts the result of findViewById(R.id.btnSet) to Button. With the generic findViewById the cast is redundant because the assignment infers the type. onResume branches on SDK_INT >= 29 once notification access is enabled, and on that branch it chooses between the accessibility service screen, the splash screen and what follows. The literal 29 is API level Q, so I'll write Build.VERSION_CODES.Q. The comparison stays >=, so the routing does not change. I'm leaving the TextView casts chained inline with setText alone, since those casts are still needed where the view is used directly.

The same cleanup belongs in ActivityDialer_dalbelix, ActivityPermissions_dalbelix and ActivityEntry_dalbelix. There, 28 becomes P, 23 becomes M, and == 0 becomes PackageManager.PERMISSION_GRANTED. Every operator has to stay the same, so == P stays exact and >= stays >=. I should search for other literal SDK checks too. Tests should confirm the routing around API 28 and 29 is unchanged.